The notification primer test stops at the app asking for the notification permission. It pulls the primer dialog out of Robolectric by hand and reads the last requested permission from the owner activity's shadow. It never answers the system's request and never checks what the app does next. The test should play the user's part instead. It taps Allow, grants the permission, and checks that the primer closes and the permission ends up granted.

Today the test takes the latest dialog from ShadowDialog and finds the "Allow notifications" compose node in its decor view. It taps that node, waits 100 ms, and asserts that lastRequestedPermission on the owner activity's shadow contains POST_NOTIFICATIONS. That proves a request went out, but nothing answers it, so the primer's handling of the grant is never exercised. The AppStart driver now takes `allow` and `deny` commands as the answer to a pending permission request. It also handles tapping through the started activities, so the test can stay at the level a user sees. I tap "Allow notifications" through start.tap. Then I wait until `allow` succeeds, since the request may not be pending straight after the tap. Next I wait until NotificationPrimerFragment leaves the screen, and finally I assert that checkSelfPermission on the context returns PERMISSION_GRANTED.

The ShadowDialog import goes. Probably assertEquals needs importing if the file lacks it. The test name should say that allowing closes the primer. A deny path would be worth its own test later; a sketch would run the same tap and wait on `deny` instead of `allow`, then assert whatever the primer should do on refusal.